Data labels on scatter and bubble charts that show the category name currently take it from the layout's category list by the point's category index. Those series have no categories, so the label comes out wrong or the lookup fails. For such series the label should show the point's x value, formatted like any other category value, including the date-axis handling.

Right now DataLabelTextFormatter always casts an item of either getSecondaryCategories2() or getPrimaryCategories() to CategoryNode, using getPoint().getCategoryIndex(). It then feeds category.getValue() into the date-axis step: if the axis's category axis type is 1 and AxisTickLayout.toDouble yields a number, that number is used. Scatter and bubble series are plotted by x value, so the category list probably has nothing meaningful at that index. The fix is to let the category be a plain Object. When ChartTypeCharacterizer.isSeriesUsesXValueCoordinate(set.getType()) is true, I take getPoint().getXValue(); otherwise I unwrap the CategoryNode's value as before. Everything downstream, including the date conversion, keeps working on that value unchanged.

I check the series type rather than catching a missing node, because the characterizer already states the rule. A test should cover a scatter and a bubble label with category name shown, and confirm the label shows the x value. A second test should confirm a line or bar chart still shows its category text.